Login state is checked across the app using bare integers (0 for not logged in, 1 for a normal user, 2 for a shop/business user). The messages tab and conversation shortcut in FragmentYsa compare against these magic numbers, and so do the profile pages, food detail popups and the login pages. This makes the code hard to read and easy to get wrong. Every login-state check should use named values.

In FragmentYsa, the R.id.id_tab_ysa_type_tv11 click handler opens the Rong conversation list only when MySharePreference.getCurrentLoginState() equals 2. openMessage switches on 0, 1 and 2. Case 0 prompts "请先登录". Case 1 opens MyMessageActivity with type "normalUser", and case 2 opens it with type "shopUser". These values match what the login pages store: 1 on normal login and 2 on shop login, as the "2:商家" comment notes. Nothing states that meaning next to the comparisons, so a reader has to guess.

I am replacing the literals with Constant.STATE_UN_LOING, STATE_NORMAL_LOGIN_SUC and STATE_BUSINESS_LOGIN_SUC. They need to be compile-time int constants so the switch cases still compile, and they must keep the values 0, 1 and 2. State already saved in preferences then still reads correctly, and behaviour does not change. I considered an enum, but it would change what gets stored and would need a migration, so it is not worth it here. The same swap applies to the setters and readers in NormalCenterPage, ShopCenterPage, FragmentMine, BanliThreePage, both login pages and both food popups. Some of those files need the Constant import. A test should confirm that each state still leads to the same branch.